In the unsupported-scheme dialog, the loading spinner sometimes never goes away. When incrementing the action index and the listener is unavailable, or the request ends without a result, the spinner stays on screen and the dialog looks stuck. It should always be hidden once the request finishes, with or without a result. Also, the mount animation set up by the flex-direction spinner never appears. It should be visible.

In incrementActionIndex, loading is made visible before the coroutine starts. If MqPickerValueListener.getInstance() returns null, the coroutine returns at once and nothing hides it. Inside the expectedBestScan block, loading is set to GONE only in the branches that handle a returned result, so a request that yields nothing leaves the spinner up. I could add a hide to every branch, but that misses future paths. So I hide it in the null-listener early return, and once more after expectedBestScan returns, which covers every way the request can end. The hide inside the result branches becomes redundant but does no harm. This relies on expectedBestScan probably suspending until the request is done. If it only registers a callback and returns at once, the spinner would hide too early, so I need to check its signature. I also update the doc comment to describe the new behaviour.

In initializeFlexDirectionSpinner, animationView is set to GONE right before its SVGACallback is attached, so the animation can never be seen. Making it VISIBLE there fixes that. A test should check that loading ends GONE in three cases: a null listener, a request with no result, and a request with a result.